LocationSettings is out of step with the code it depends on. It tags cached fallback locations with an older location-origin type from the search package instead of the type the search code now uses. Its constructor null checks pass a message through a precondition call that does not state that a message is involved. The settings-check callback also takes a raw Task and casts its result by hand. The class should use the current search location type, the message-taking null check, and a properly typed task result, with the same runtime behaviour as today.

Today the constructor calls Preconditions.checkNotNull on the callbacks and the activity, each with the message "Cannot be null". When there is no GPS and no better source, the fallback path builds a LocationData from locationCache.getLastLocation() and tags it with LocationOrigin.CACHE before pushing it into NoGpsViewModel.INSTANCE.locationData(). onSettingsCheckComplete takes a raw Task and casts the result of task.getResult(ApiException.class) to LocationSettingsResponse. The raw type produces unchecked warnings, and the cast would only fail at runtime if the wrong task type were ever passed in.

My plan is to keep these edits mechanical. I will switch the import to SearchLocationType and tag the cached location as SearchLocationType.CACHE. I am assuming that type has a CACHE value meaning the same thing, and I still need to check how LocationData's constructor declares that parameter. I will change both null checks to checkNotNullWithMessage, keeping the same message, and type the parameter as Task<LocationSettingsResponse> so getResult returns the response without a cast. The call site that registers this method as the completion listener probably already holds a Task<LocationSettingsResponse> from the settings client, but I need to confirm that it compiles with the narrower signature. I am not touching the error handling inside onSettingsCheckComplete. The analytics helper now has a settings-failure tracker, but wiring it in here is a separate decision, so I leave that for now.

There are a few edge cases. A null callbacks or activity must still fail fast with the same message. The ApiException path must still reach the same handling. A cached location must reach observers marked as a cache-derived origin. A test should construct LocationSettings with null arguments and expect the failure. It should also drive the no-GPS fallback with a stubbed last location and assert that the emitted LocationData carries SearchLocationType.CACHE and the expected coordinates.